In HeavySprite, some names say something the code does not do. The constructor's last parameter is called aActivity, but it is passed straight to BaseEnemy as the camera. Body creation also copies the shared FIXTURE_DEF into a local shapeDef, which makes it look like a separate definition is built when the caller's one is changed. Rename both so that a reader sees what is really passed and changed. Behaviour stays the same.

Right now the HeavySprite constructor takes an org.andengine.b.a.a_2 named aActivity and passes it as the last argument to the BaseEnemy super call. The sibling enemy classes are getting the same rename, so I'm calling it camera here too. In the body setup, a circle of radius 0.5 sits at offset (0, -0.1). A local FixtureDef called shapeDef is set to FIXTURE_DEF and then given the circle and isSensor = false. Since it is only a second reference to the same object, the alias hides that the shared definition itself is changed. The existing comment already says the caller's FixtureDef keeps the circle afterwards.

I'll drop the alias and set shape and isSensor directly on FIXTURE_DEF, then pass it to body.createFixture. Cloning the FixtureDef would be the other choice, but that changes behaviour. Later code may rely on the mutated state, so this stays a pure rename. circ.dispose() still follows createFixture, because the fixture copies the shape.

Callers pass the argument by position, so none of them need to change. The constructor still calls g(1.1f) and starts initialVelocityX at -4.0f. A test should check that after body creation FIXTURE_DEF.shape is the circle and isSensor is false, and that the body gains its fixture as before.